When the personal page fails to load from the network but a cached page exists, the person info request is sent twice: once while the cached page is applied and again right after. Each open should request person info only once, to avoid duplicate network traffic and repeated UI updates.

In the error branch of the personal-source callback, the code reads the cached MobileMainPage. If that page and its portal row list are present, it calls loadListView. Then, in every case, it falls through to loadPersonMessage(false). But loadListView already loads the person info itself, so a cached page causes a second, redundant person request. When there is no cache, the single loadPersonMessage(false) call is correct. Its false argument still matters, because it stops onHandleFinal from calling loadPersonalSource again, which would otherwise loop forever while the network keeps failing.

The smallest fix is to return right after loadListView and keep the fall-through call for the no-cache case. I will also reword both comments to match this. An alternative is to stop loadListView from fetching person info, but that path probably serves the success case too, so I leave it alone. The test opens the fragment with a cached page after the server drops its data. It counts "person/common" calls and, after a short wait, asserts the count rose by exactly one.